Looking up a download's size from its URL gives wrong answers. The size that comes back is often left over from an earlier URL, or -1 because the lookup has not finished yet. Non-web URLs such as file:// can crash the app from a background thread. Sizes of a gigabyte or more are shown in MB. Opening a downloaded file either loses the file's location or crashes when no app can open it. Each URL should get its own size, with -1 when it cannot be looked up. Big files should show in GB, and tapping a file with no viewer should show "No Application found".

Right now getFileSizeFromuURL stores the URL in the static urlGlobal, checks it with URLUtil.isValidUrl, and starts a thread to make the request. It never waits for that thread. Its own comment says it returns length as it stands when the method returns. That value is either -1 from startup or the size of whichever URL finished last. So a caller asking about one file can get the size of another. isValidUrl also accepts file: and other non-http schemes. The thread body treats the connection as an HttpURLConnection, so it probably fails with an exception nobody catches, on a thread the caller never sees.

I want the method to give the answer for the URL it was handed. Since callers use it as a plain synchronous call that returns a long, the simplest fix is to keep that contract. The method will reset length to -1 at the start, then join the worker thread after starting it. I could switch to a callback or a future, but every caller would then need reworking, and the helper that formats the size assumes a direct value. The result still travels through the static length and urlGlobal fields, so two callers on different threads could overwrite each other. Making the method synchronized stops that. I'll also narrow the check to URLUtil.isNetworkUrl so that only http and https reach the connection code. Anything else returns -1 straight away. An interrupted join falls into the existing catch and leaves -1. Joining blocks the calling thread, so I still need to look at whether any caller runs this on the main thread.

The size text has a bounds bug. The MB branch tests fileSizeKb >= 1024 on its own, so it also catches everything in the GB range, and the GB branch can never run. Giving the MB branch an upper limit of fileSizeKb < 1024 * 1024 lets GB-sized files reach the GB branch.

Opening a file has two problems. In the branch with a known MIME type, setData followed by setType wipes out the data, because setType clears it. The intent then carries no file at all, so setDataAndType has to set both together. In the fallback branch, startActivity is called without checking for a handler, which throws when no app matches. It should check resolveActivity first and show a "No Application found" toast if there is none. Callers that build the Uri from a plain path probably need to use Uri.fromFile so the file scheme is present. The adapter that opens folders and picks icons needs a look for this.

Tests should check three things. A served file of 2048 bytes should report 2048. A file:// URL should report -1 with no uncaught exceptions on any thread. Opening a file with no viewer installed should show "No Application found". A test should also confirm that a registered zip viewer receives the file URI as the intent's data, and that links caught from a page report their full sizes.